The three profile screens each hold their own copy of the same view fields and the same long list of which profile key goes into which text view. These are the adult's own profile, the student's own profile, and a parent's view of a child's profile fetched online. The two student screens repeat the parent, code, school and class mapping word for word, and two screens repeat the load of the signed-in user's own profile. A change to one copy can silently miss the others. I want each field mapping and the own-profile load written once, with every screen showing exactly what it shows today.

Today StudentOnlineProfile extends BaseActivity and declares every view itself: the person's fields (mobile, email, username, dob, gender, blood, user_name, user_image, edit_image), the student fields (parentsection, parentname, parentmob, studentcode, district, school and class views) and its own error_msg, spinner and request block. On success it calls Profiles.show with all fifteen pairs, then Profiles.showIf on parentsection keyed on "parent". StudentProfile does the same inside its own Api.post to "profile", and ParentProfile carries the person-only half.

I put a base for all profile screens over BaseActivity. It holds the person fields, a show(JSONObject) that maps only those keys, and a loadOwn() that posts "profile" and, on failure, writes the message into user_name as both own screens do now. Under it sits a student base that adds the student fields. Its show override calls super, maps the student keys and toggles parentsection. StudentOnlineProfile then extends the student base and calls show(profile) where the long call was. Its child-id fetch, spinner, scroll view and password block stay its own, because that screen doesn't load the own profile. StudentProfile overrides show once more to toggle studentcodesection on "code". ButterKnife binds through the superclass fields, so probably no layout or binding code needs touching, though I should confirm the bindings still resolve on inherited fields.

One thing to watch is ordering. The online screen must still hide the spinner and show the scroll view around show(). The request block's visibility stays tied to childId() being empty. A test should load a child profile with and without "parent" and check that parentsection and every text view get the same values as before. It should also check that the online screen leaves no student-code toggle that it never had.